In the house list, tapping the "没有更多数据" footer or the banner header should do nothing, but these rows are not kept apart from project rows, so a tap on them may be taken as a project tap. Only real project rows should open the project detail screen. Separately, searching with keywords that contain a space, such as "东湖 花园", should work: no match should show the none-item view, not fail.

The house list shows a banner header above the projects and a "more" footer below them. I want only real project rows to be pickable. The adapter should report the non-project rows as not enabled, probably through its isEnabled handling, so the ListView never treats a tap on them as a click. I'll check this with the touch helper in AppTest, which sends a real down/up gesture rather than calling performItemClick, since that call would skip the isEnabled check. The test taps the last row (the footer), asserts that adapter position 1, which should be the banner header, is not enabled, and asserts that no activity was started. It then taps the row just above the footer, the last project, and expects HouseDetail with loupanid "6". That confirms the offsets between rows and projects are still right.

Search keywords go into the request unencoded in House_Search, and likewise in Custom_Search and News_Search. A space or other reserved character can then break the URL. I'll URL-encode the keywords as UTF-8 in all three screens. I'll switch the no-match searches to "东湖 花园" and similar spaced terms so the tests cover this case.